When I edit a word and drop one of its Italian meanings, for example removing "camera" from House, looking up "camera" in Italian still returns House. Removed meanings that no word uses any more should stop resolving, so that the lookup reports that no word was found.

Right now `updateWord` only rewrites the main, main_key and meaning columns of the words row. The ot_en entries that the old encrypted meaning pointed to stay in the table. `getDataFromOtherWord` probably still finds them, so the reverse lookup keeps returning the word. To fix this I read the old meaning before the UPDATE and collect its ot_en ids from the encrypted [[psId, otEnId, ...]] rows. Then I subtract every id that is still referenced by any word's meaning, including the new one, and delete the rest from ot_en. Deleting unconditionally is not an option, because entries can be shared between words. A null old meaning gives no ids. The helper decrypts, so `addWord` and `updateWord` now throw Exception, and their callers probably need a look.

The accessor test should assert that "gattino" now gives null. In WordJobsTest, after the edit, I open the drawer and translate "camera". I check that House is no longer among the home texts and that the latest toast shows message_no_word_found.